The Thrift code for ServiceFilterService spells every wire type as a raw byte literal: (byte) 12, (byte) 13, (byte) 11, (byte) 2, (byte) 0. A reader has to recall Thrift's type numbering to see which checks mean struct, map, string, bool or end-of-struct. That makes the field descriptors and the read loops hard to review, and a wrong number is easy to miss. I want these types written by name, the same way the rest of the Thrift API names them, with no change to what goes over the wire or to how fields are read and skipped.

Right now each args and result class in ServiceFilterService declares its TField descriptors with numeric type codes. The callback field is (byte) 12 and the filter field is (byte) 13. The map header is written as TMap((byte) 11, (byte) 11, size), and the refresh result's success field is (byte) 2. The read loops test the field type against (byte) 0 to find the end of the struct, against (byte) 13 before reading the map, and against (byte) 12 before reading the callback. RefreshResult tests against (byte) 2 before it calls readBool. The unknown-method branch of the processor also skips the incoming arguments with TProtocolUtil.skip(iprot, (byte) 12).

None of this is wrong. The values match Thrift's numbering: 0 is STOP, 2 is BOOL, 11 is STRING, 12 is STRUCT and 13 is MAP. The trouble is readability and review. Anyone checking that field 1 really is a map, or that the skip in the unknown-method path treats the arguments as a struct, has to translate the numbers from memory. The same literals repeat across AddServiceFilterArgs, RefreshArgs, RemoveServiceFilterArgs and RefreshResult, so a typo in one copy would not stand out.

The direct fix is to use the constants the library already provides in org.apache.thrift.protocol.TType. I would import TType and replace each literal with STRUCT, MAP, STRING, BOOL or STOP as it applies. I could also declare private constants in this class, or hoist the descriptors into a shared helper, since the three args classes are nearly identical. I would rather not. Local constants would repeat what TType already defines. Merging the args classes would change their structure, and that is beyond what is needed here. TType's fields are byte constants, so comparisons against field.type and the TField and TMap constructor arguments keep their current types and values. No behaviour changes: the same bytes are written and the same branches are taken.

I have to replace every occurrence, not just the descriptors. That includes the STOP checks in every read loop, including the loops that look like the callback-side readers and only skip fields until STOP. It also includes the map key and value types in each write method and the skip in the processor. A literal left behind would be harmless but would defeat the purpose, so after editing I would search the file for any remaining "(byte)" casts on type codes. The short casts on field ids such as (short) 1 and (short) 2 are field numbers, not types, and they stay as they are.

Edge cases are limited because the values are identical. The points to keep in mind are the skip paths. A field with id 2 but not of struct type is still skipped, a filter field that is not a map is still skipped, and a success field that is not bool still leaves successSet false. Those conditions keep their exact form; only the constant names change.

A test should pin down wire compatibility. Serializing AddServiceFilterArgs, RefreshArgs and RemoveServiceFilterArgs with a filter map and a callback should produce the same bytes as before, and reading them back should restore both fields. A RefreshResult written with success true should read back as true with successSet marked. Feeding a field of the wrong type should show it being skipped. An unknown method name should still produce an UNKNOWN_METHOD TApplicationException that echoes the incoming sequence id.